Opening hours that run past midnight, such as 22:00-02:00, come out wrong in the work-hours text. Both ends land on today's date, so the closing time falls before the opening time. The shown state and time left need to handle intervals that cross midnight.

Right now leftHours puts the current time, the start and the end all on today's date, then compares them. For an interval like 22:00-02:00, endTimeDate comes before startTimeDate. The comparisons that follow then assume a normal start-before-end window and give the wrong result. Late at night it never counts as open, and just after midnight it does not see that the place is still open from the evening before. The fix is to spot when endTimeDate is not after startTimeDate and treat the close as past midnight. If the current time is before the end, we are in the early-morning part, so the start moves back one day. If not, the end moves forward one day. I prefer this to changing the comparison branches, because those then stay the same for normal intervals.

Because the check is "not after", an end equal to the start also counts as crossing midnight. That gives a full 24-hour window, which I describe in the doc comment. I'm not sure that reading is intended, and the later "exactly at start" else branch may still need a look with this case. Tests should cover 22:00-02:00 at 23:00, at 01:00 and at 12:00. They should also cover an equal start and end, and a normal daytime interval to show it is unchanged.